The Devices screen lists paired Bluetooth devices whether or not the app has the Bluetooth runtime permissions it needs. The screen never asks for them. The existing "missing permission" button also only sends the user to the app's system settings page and does not ask again. What is wanted: when the Devices screen opens, it asks for the Bluetooth connect and scan permissions right away. While either permission is missing, the device list stays hidden and a button is shown that asks again. Once both are granted, the list appears without leaving the app.

Today DevicesScreen reads the remembered BluetoothState, builds its items and loops over every bonded device without any check on permissions. On newer Android that list needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN. PermissionState holds only one permission. The click action for a missing permission opens the app-details settings screen instead of requesting the permission, so the user has to leave the app and come back. I want the screen to own the request and react to the answer live.

I am widening PermissionState to take several permissions, with isGranted meaning all of them are granted. I am also giving ComposeActivity a requestPermissions overload that takes a callback. Each callback gets its own request code, based on its position in a list, so a second request is distinguishable from the first. In the screen, on the first composition only (guarded by the remembered-value slot being EMPTY), I remember a MutableValueHolder. If the permissions are not granted, I request both and write the resulting map into that holder through a CallbackDispatcher, so recomposition picks up the answer. Each pass then recomputes granted from isGranted. When access is missing, the list body renders the permission button via ScreenContentLambda kind 12 and iterates an empty list instead of the devices.

The branch sits inside a group keyed by whether access is granted (9 or 10), closed after the loop. That keeps the composer's slot table consistent when the content switches between the button and the device rows. ActionLambda kind 15 changes from opening settings to calling the new requestPermissions and storing the map in the holder. One edge case: a later grant made outside this request, for example in system settings, is still noticed, because granted is checked fresh on every pass rather than read only from the stored answer.

The test should check that opening Devices immediately requests exactly CONNECT and SCAN in that order. After denial, "Laptop" must not be shown. Tapping the Bluetooth-icon button must issue a new request with a different request code, and granting it must make the device appear. The existing paired-devices route test needs the permissions granted up front.